The content-playback API interface is written against unclear short names (`al7`, `v44`, `bl7`, `se4`, `df0`, `qg8`, `g49`) imported from the `unnamed` package. Nobody reading it can tell which HTTP verb each endpoint uses, where the Authorization value goes, or what the calls return. The same names appear across the other API interfaces, so the problem is not limited to this one. I want this interface expressed with the standard Retrofit annotations and response type so that it reads plainly and matches the other API interfaces. Paths and signatures must not change.

Today the interface declares five suspend calls: updateActions, getListeningHistory, shouldReviewApp, getQueue and updateQueue. Each carries an opaque method annotation and an opaque header annotation on `authorization`, three of them also carry an opaque body or query-map annotation, and each returns `g49<ApiResponse<...>>`. From how these names are used I can work out what they stand for. `al7` sits on a call that sends a PostAction body, so it is POST. `v44` marks the reads, so it is GET. `bl7` sends a whole Queue to the same path that getQueue reads, so it is PUT. `se4("Authorization")` is a header, `df0` marks a request body, `qg8` marks a query map, and `g49` wraps the result the way Retrofit's Response does. The other API interfaces changing alongside this one use the same letters with the same meanings, which confirms the reading.

I rewrite the file in place rather than wrapping or aliasing the old names. An alias would keep the unclear names in circulation, and the goal is an interface a reader understands at a glance. Parameter names, nullability and the `ApiResponse` generic arguments all stay as they are, so callers compile unchanged, apart from now seeing `retrofit2.Response` instead of `g49`. Callers that refer to `g49` directly probably need their imports updated, and that still needs a look. The `ApiResponse` import from `unnamed` stays.

The edge cases are the paths. "shouldReviewApp" and "queue" have no version prefix while the others use "v1/...". The doc comment on shouldReviewApp insists its path be kept exactly as written, so I copy every path string verbatim. A test should build the Retrofit service against a mock server and check four things for each call: the HTTP method, the exact path, that the Authorization header is sent, and that the body or query map is encoded.